The ordinal lookup table in AlignmentOrdinalMap has a name, $SwitchMap$unnamed$EdgeAlignment, that doesn't match the enum it indexes, OBChatBubbleTailPosition. Anyone reading a switch on the chat bubble tail position is misled. The field name should identify that enum by its full qualified name.

The static block allocates an int array sized to OBChatBubbleTailPosition.values(). It fills START through CENTER_END with cases 1 to 5, guarding each with a NoSuchFieldError catch, and leaves 0 for unmapped constants. It then stores the array in $SwitchMap$unnamed$EdgeAlignment. The table's contents are fine. Only the label is wrong, because it names an "EdgeAlignment" type under "unnamed" that the array has nothing to do with. I'll rename it to $SwitchMap$com$pg$oralb$oralbapp$ui$components$OBChatBubbleTailPosition, which follows the $SwitchMap$ plus dollar-separated fully qualified enum name convention. Several sibling map classes are being renamed the same way, for example to $SwitchMap$kotlin$time$DurationUnit.

The mapping values and the try/catch guards stay untouched. Callers that read the old field, probably switches over the tail position, need their references updated. I still need to search for those. A test should confirm that each of the five constants still resolves to its case and that the array length matches values().